The online vehicle list tests are unreliable. Only the wait for "Grey Passat" after sign-in makes the list lay itself out before its texts are read. Every later check reads the screen without that step, including the wait for "Paired", the list contents, the taps and the "No internet connection" wait. Rows that are only created during layout can be missing or out of date, so these checks can time out or pass on an old state. Every text check in these tests should see the list as a real frame would draw it.

Right now the class reads the screen's texts through AppScreens.texts in many places, but only one of them lays out the Compose content first. That one is the await at the end of signInToTheVehicleList. It casts the screen to android.view.ViewGroup, takes its first child as androidx.compose.ui.node.RootForTest, calls measureAndLayoutForTest, and then looks for "Grey Passat". The other reads skip this step. They are the await for "Paired", the containsAll and ordering checks, the check after tapping "Blue ID.4", the wait for the list to go away after tapping "Grey Passat", and the "No internet connection" wait in the log-out test. They all read whatever the view tree held after the last layout.

The list's rows are probably made lazily, during the layout pass of a frame. Under Robolectric, idling the main looper does not always run that pass. Saving the QrPairedSession changes state, but the "Paired" row may not exist until something measures and lays out the root. The paired test and the log-out test rely on that, and it only works by luck. The sign-in step already found this and worked around it inline, with fully qualified names and its own opt-in annotation.

So I want one private helper that every read in this class goes through. It takes the screen view, forces measureAndLayoutForTest on the Compose root under it, and returns AppScreens.texts(screen). The ExperimentalComposeUiApi opt-in moves from signInToTheVehicleList onto the helper, since that is where the experimental call now lives. ViewGroup, RootForTest and ExperimentalComposeUiApi become proper imports. I am keeping this in the test class rather than putting the layout call inside AppScreens.texts. Other screens probably use AppScreens.texts on views that are not Compose-hosted, and there the first-child cast to RootForTest would fail. Changing a shared helper for this one list is more reach than I need.

The timeout message in await also needs a decision. It currently rebuilds the shown screen from started and prints its texts without laying it out. That can show texts that are out of date and send whoever reads the failure the wrong way. It also goes through a different path from the helper. I will cut it to a plain "Timed out". The assertions that follow the await for "Paired" already print the texts they checked, through list.toString().

In the paired-vehicle test I will store the result in a local called list, not texts, so it does not shadow the helper's name. The helper gets called once or twice per polling round, which is cheap, and forcing layout when nothing changed does no harm. One edge case is the wait after tapping "Grey Passat": the pairing page takes over, and the first child of the screen may no longer be a Compose root. The cast would then throw inside await, not just return false. This is worth checking. If it turns out to be a problem, the cast needs a guard. For now, the same screen view seems to keep hosting the Compose content.

What the tests should pin down stays the same. After sign-in the list shows both vehicles. Once the session is saved, "Paired" sits above "Grey Passat", and there is exactly one "Ready to pair". Tapping the paired vehicle leaves the list where it is, while tapping the other one moves on. Logging out offline shows "No internet connection" and clears the stored credentials. What changes is that each of these checks now sees laid-out rows rather than a stale tree.